Popup tests read the text of a view inside a list row in more than one place. One test class has a private helper for this, while another test repeats the cast-and-getText chain inline. I want one shared way for all popup tests to do this, so the assertions stay short and consistent.

Right now CategoryPopupsTest keeps a private rowText(popup, listId, position, textId). It takes the row's itemView through row(), finds the TextView by id and returns its text as a string. WordPopupsTest needs exactly the same thing for the quiz result list, but it writes the TextView cast and getText().toString() inline for each row. Both classes extend PopupTestBase, and that base already provides row(). So the natural place for the helper is next to row(), as a protected method with the same signature. CategoryPopupsTest can then drop its private copy, and WordPopupsTest can call it, letting both classes shed their TextView import and CategoryPopupsTest its Activity import.

While I am in the base class, answer() checks assertEquals(true, popup.isFinishing()). assertTrue says this more directly, so I will switch to it and add the static import. Nothing changes in behaviour: a position without a view holder still fails the same way through row(). The existing tests only need to keep passing, and the WordPopupsTest row checks ("wrong" at 0, "right" at 1) should keep asserting the same values.